The audio file decoder reads track format values such as channel count, duration and bitrate using hand-typed string keys. A typo in one of these would fail silently at runtime. The lookups should use the platform's named format keys, and the unused import should be removed.

Right now JFileDecoder asks the MediaFormat from extractor.getTrackFormat(0) for values using raw strings. "channel-count" is used in two places, the initial setup and a later re-read, and "durationUs" and "bitrate" appear beside it. If one of these literals were misspelled, the error would only appear at runtime as an exception caught by the surrounding catch and printed, and nothing would catch it at compile time. MediaFormat already defines KEY_CHANNEL_COUNT, KEY_DURATION and KEY_BIT_RATE, and sample rate is already read with KEY_SAMPLE_RATE. Switching to these constants keeps the code consistent, and because they should map to the same underlying strings, behaviour should not change. The java.nio.Buffer import is unused, so I'll drop it, while ByteBuffer stays.

The exception handling stays as it is, because getInteger still throws when a key is missing, for example when a stream has no bitrate. A quick check that decoding still reports the correct channel count and sample rate on a known file is enough.